The clock views and a few other classes each rely on ObjectUtils2 for null-safe equality, and they call it under two different method names. The project wants one consistent equality helper that is null-safe and matches the Kotlin runtime the code already depends on. FlipClockView2's digit comparisons should behave exactly as they do today, just through that shared, standard helper.

Right now FlipClockView2 uses ObjectUtils2.areEqual in three places. In setNumbersImmediately it checks whether highNum equals a Strings.getString value, and that decides whether secondTensIcon and secondSeparator are hidden. In the update path it compares getCurrentHighNumber and getCurrentLowNumber against the incoming digits, and the results are negated and passed to updateAndCheckLimit. The sibling views call the helper inconsistently. ClockDigitsView and FlipClockCardView use ObjectUtils2.equal, while DigitClockView and this file use areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already ships. That gives one name everywhere and avoids yet another wrapper.

Here the work is only the import plus three call sites. Semantics have to stay the same. Nulls compare equal to each other and unequal to anything else, and non-null values go through equals(), so it still needs a check that ObjectUtils2.areEqual behaves that way. Other files in the same sweep get similar edits: DigitClockView's property reference, and PlaylistAdapter switching to Strings.decode. A test should cover blank versus non-blank highNum visibility, equal and unequal digits driving the fade trackers, and a null current number.